The data-binding mapper refers to binding classes named BookingPeopleNoteBinding and BookingPersonalDataBinding. Those names do not follow the data-binding convention for the fragment_booking_people_note and fragment_booking_personal_data layouts. Inflating either booking layout through DataBindingUtil should return a binding with the conventional layout-derived name, so the booking fragments can use it.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For LAYOUT_FRAGMENTBOOKINGPERSONALDATA it checks that the root tag equals "layout/fragment_booking_personal_data_0", and the people-note case does the same with its own string. A matching tag returns BookingPersonalDataBinding or BookingPeopleNoteBinding. Any other tag throws an IllegalArgumentException that reports the tag received. The generated-style name for these layouts is the layout name in camel case plus Binding, so FragmentBookingPeopleNoteBinding and FragmentBookingPersonalDataBinding. Any code expecting those names will not match what the mapper returns.

I'll keep the tag checks and the error messages as they are and only change the imports and the constructors to the Fragment-prefixed classes. I won't add aliases for the old names, because two names for one layout only confuses callers. The new classes pass the root to the ViewDataBinding super constructor and clear its tag. The fragments find their views by id, so the bindings hold nothing beyond the root. The old classes and any fragment that still uses them still need a check.

A Robolectric test should inflate each layout with attachToParent false. It should assert that the root id is scroll_view, the tag is null, and the root has no parent, and that views such as ed_name are reachable. It should also check that setLifecycleOwner works and that the container stays empty.